The test for server replies that arrive after the user leaves the shop screen should also cover the shop details request made when the shop tab's view is rebuilt. Today it covers that reload through a second screen and a repeat follow, which is slow and indirect.

Today the end of this test taps the follow button on the shop fragment and destroys the activity, then waits until the store holds one favourite. After that it builds a second ShopDetailFinallyActivity, waits for the shop name, taps follow again and expects the "您已经关注过该商家" toast. That second half only checks the reload after a repeat follow, on a second screen that is destroyed before that reply arrives. It makes the details reply land after the user has left only by way of that second screen and repeat follow.

I want both replies to be pending at the moment of destroy. I'll call performClick directly rather than tap, because tap probably settles the looper and lets the follow reply come back while the screen is still alive. Then I'll detach and re-attach fs with commitNow. That rebuilds the fragment's view synchronously, which probably sends a new shop details request. The pause, stop and destroy then happen before either reply arrives. The wait on mine(server.store.favourites, u) reaching one still confirms that the follow reached the server, and the final settle lets any late callbacks run against the dead views. The test should show that nothing crashes when they do. That makes the second activity and its toast check unneeded.